The generated factory classes, including GetCreditUseCase_Factory, import Supplier and Provider from packages like factory, inject, injection, providers and provider, which are not the Dagger and javax.inject types. Dagger-generated code depends on those real types, so these factories should use them and fit into the component graph.

Right now GetCreditUseCase_Factory implements factory.Supplier<GetCreditUseCase> and keeps a creditRepositoryProvider typed as inject.Provider<CreditRepository>. It holds only that provider and builds a new use case on each get(). The sibling factories have the same trouble, but the import names vary: some use injection.Supplier with providers.Provider, others factory.Supplier with provider.Provider. Those packages are not the contracts Dagger's components expect, so generated wiring passing javax.inject.Provider instances probably won't compile against these constructors.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider, making the same swap in every sibling factory. Writing adapters or aliasing the odd packages would only hide the inconsistency. The bodies can stay as they are, since get() and the create/newInstance helpers should only need the same method names. Any remaining references to the stray packages elsewhere in the project still need a look. A test should check that the factory is a Factory and that each get() returns a new GetCreditUseCase built from the provider's repository.